The share sheet's delete path for an author's own video has no test coverage. When the author opens the sheet and chooses delete, the app should first check whether the video is being promoted, then ask for confirmation. Only after the author confirms should the video be removed and a "Delete Succeed" toast appear. This flow should be pinned by a test so regressions are caught.

ShareTest already drives the share sheet. It signs in with SignIn.withPhone, opens the player through PlayerHost, clicks shareIv on a page and finds the "share" DialogFragment. The nearby test checks the clipboard text, but nothing exercises layout_delete. As I understand the flow, tapping delete on your own video first posts to /api/hot/videoHotting to see whether the video is being promoted. If it is not, an AlertDialog asks for confirmation, and the positive button triggers the actual delete. I want a test that walks exactly that sequence, signed in as the account that owns v2002. I'm assuming "9000000003" is that author in the fake server's store; that still needs checking.

Rather than sleeping, I wait on server.requests for the hotting call and then let the looper run with AppHost.follow before grabbing ShadowAlertDialog.getLatestAlertDialog(). If the dialog is read too early, the test fails spuriously. Success has to be shown on the server side, so I wait until v2002 is gone from server.store.videos. The toast text "Delete Succeed" confirms the UI reacted. The promoted-video branch is a separate case I'm leaving for another test.